The PDF viewer activity holds its PDF context object in a field named `pdf_conext`. The name is misspelled and uses snake_case, which doesn't match the camelCase style used elsewhere in the class. It should get a correctly spelled camelCase name so the code reads cleanly and is easier to search and maintain.

In PDFActivity, the private field of type `b` is called `pdf_conext`. The name is a typo for "context" and is written in snake_case, while the class's other fields use simple or camelCase names such as `btn1`, `tv` and `res`. The field is created in the setup code, where it is assigned a new `b()`. It is then used once, as `pdf_conext.a(fileDir+"/"+name)`, to open the document before the current page is read. I'll rename it to `pdfContext`. That fixes the spelling and matches Java naming conventions. The type name `b` and its method `a` are unclear, but they come from elsewhere, so I leave them alone.

The field is private, so the rename stays inside this class. I still need to search the file for every other reference to the old name, since I can only check the declaration, the construction and the one call. Behaviour doesn't change. A compile plus opening a PDF file, including the "file does not exist" toast path, should be enough to confirm it.